The presenters and contracts refer to OkHttp's request body type as `okhttp3.b0` and to RxJava's transformer as `io.reactivex.n`. These names are unclear and do not match the libraries' public API. They should use the real public names so the code reads clearly and compiles against the published libraries.

In SfPfKyPresenter, `GetKyApplyData` takes its body as `b0`, imported from `okhttp3`, and passes it unchanged to `model.getUnderlyKyData` together with `getView().bindLifecycle()`. The name `b0` says nothing about what the parameter is. Its use elsewhere, `b0.create(ApplicationUtil.JSON, ...)`, matches what OkHttp's public `RequestBody` offers, so I'll treat it as that type. I rename the import and the parameter type and change nothing else. The method still calls `getView()` with no null check, and I leave that as it is.

The override has to match its abstract declaration in SfPfKyContract, so the contract needs the same edit. So do every other presenter, contract, activity and model that uses `b0`, and each contract's `bindLifecycle()` return type moves from `n` to `ObservableTransformer`. The model signatures still need a look. A clean build of the whole project is the real check: it shows no stale short names remain.